The protobuf-style message classes, SetupWebView and the other message types built the same way, all extend a base class named `createdefault`. They also reach its nested types through that name: the builder base, the method-dispatch enum, the visitor, the merge visitor and the parser. The name says nothing about what the class is, which makes these message classes hard to read and review. The base class should carry a name that says it is the shared base for generated lite messages. Every message class and its Builder should refer to it by that name, and behaviour must not change.

SetupWebView extends `createdefault<SetupWebView, SetupWebView.Builder>`, and its Builder extends `createdefault.invoke<SetupWebView, Builder>`. The class reaches into that base throughout. `parseFrom` calls the static `createdefault.invokeSuspend(DEFAULT_INSTANCE, data)`. The `valueOf` override takes a `createdefault.MethodToInvoke`. The VISIT branch casts to `createdefault.IconCompatParcelizer` and reads `createdefault.write.invokeSuspend`, and the lazy parser is a `createdefault.values<>`. The base is the thing every generated message leans on, so its name appears wherever message code is read. That name is unclear and misleads readers.

I'm renaming the base class to `GeneratedMessageLiteBase`, a name that states its role. I'm deliberately touching only the outer class name. The nested members keep their current names: `invoke` as the builder base, `IconCompatParcelizer` as the visitor, `write`, `values`, `MethodToInvoke`, and the static `invokeSuspend`. Renaming those too would be worthwhile, but it widens the change across every message at once and raises the risk of a mismatch. Renaming only the outer class keeps every reference a one-token substitution, so I can check it mechanically.

This is a rename at the type level, so it has to land everywhere at the same moment. ProfileMessage, PumpEntry and PerimeterXChallengeResult follow the identical pattern and need the same edits. Some of these files import `o.createdefault` explicitly; PumpEntry does, and that import has to become `o.GeneratedMessageLiteBase`. Others probably live in the same package and pick up the name without an import, and SetupWebView looks like one of those, though I still need to confirm its package. The base class file itself must be renamed along with its declaration. Any remaining references, in code or in comments like the `// o.createdefault` marker on ProfileMessage's override, still need a sweep; that comment is harmless but stale. Switch cases on the enum values such as NEW_MUTABLE_INSTANCE and VISIT are unaffected, because those are unqualified enum constants.

There is no behavioural change to test for. The real check is that the project compiles with no leftover `createdefault` references. Beyond that, existing round-trip checks should still pass. A useful one builds a SetupWebView through `newBuilder`, serializes it, and reads it back with `parseFrom(ByteString)`, confirming that `id` and `additionalData` survive. It should also confirm that merging through the VISIT path still treats a zero `id` as unset.